The overrides of onSmartHomeServiceDataCallback across the activities and fragments each name their seven parameters differently. Here they are v, dataJson, status and error_msg. Elsewhere they are timestamp/rawData/message, version/parameters, method/topic/from/content, or remark/appUUID/result. Some of those names are misleading: "timestamp" for a version, "topic" for the raw JSON, "result" for a status code. This makes the handlers hard to read side by side, and easy to get wrong when someone copies one. The wanted outcome is that every override uses one consistent, accurate set of parameter names, with no change in behaviour.

In this activity the callback takes api, v, dataJson, clientId, status, error_msg and data, and passes them straight to super. It then branches on api. For addAutomation and updateAutomation it acts only when DeviceUtils.getInstance().isSelfOpt(clientId) holds. It then dismisses the loading dialog and maps the integer status to a toast. 1 means success: it logs dataJson and finishes. 7, 10, 12 and 20 each get their own message, and updateAutomation also handles 27. Any other value shows the generic failure. On success, updateAutomation also clears tempAutomation.

The problem is naming, not logic. The same callback is overridden in many places, and each override picks its own labels for the same positional arguments. The second argument is called v here but timestamp, version, cmd or apiVer elsewhere. The status code is status here and result or code elsewhere. When a reader compares these handlers, it looks as if they receive different data. I will settle on api, ver, json, clientId, code, msg, data everywhere. Other handlers already use code, clientId and data, and json describes what the third argument is: every handler only logs it as the raw reply.

I could instead leave this file alone and only fix the most misleading names elsewhere. That would still leave the inconsistency, so I will rename here too. The rename has to cover every use inside the body: the super call, the status comparisons, the dataJson log calls, and the comments that mention "status". Otherwise a stale reference will fail to compile. The branch order, the numeric codes, the toast strings, the isSelfOpt gate and the tempAutomation reset all stay exactly as they are. Parameter names are not part of a Java override's signature, so @Override still matches the base method. Other subclasses probably need the same treatment, and I should check the base class declaration too.

Since nothing behavioural changes, the main check is that the project compiles. A test, if one is added, should pin down the mapping for each api. Given a self-originated clientId, code 1 finishes the screen, 7, 10, 12 and 20 produce their specific messages, as does 27 for updateAutomation, and any other code produces "保存失败". A reply from a foreign clientId should do nothing.